The entity tracers render module still targets the old client API. It extends the retired base class and uses the old settings type, player type, renderer, world and version accessors. Now that the other render modules, such as the name tag and player highlight modules, are being moved to the current API, this one would no longer fit the rest of the codebase and probably would no longer compile. It should work against the current API and behave as before: same settings and settings tree, same range filters, distance colouring and nearest-entity highlight. Tracer lines should still end at the entity's height.

Right now EntityTracers extends Feature2. It builds its settings tree with linkChildren and addChildren over Setting arrays. It types the player as LocalPlayer and measures with getDistanceToEntity. The world comes from getLevel, the renderer from getEntityRenderer, and version checks go through JavaVersion.getVersion. The range settings are read through getRange(), interpolation uses getLastX/Y/Z, and the line endpoint is offset by getScale(). Sibling render modules like NameTagRenderer and PlayerNameTags are being moved onto Module3, which PlayerHighlight already extends. That means ConfigEntry arrays, EntityPhysicsHandle for the player, GameClient.getWorld and getRenderer, and addChildren for child settings. This class is the odd one out, so I move it the same way rather than keep an adapter for the old API.

Most of this is a direct rename. The superclass becomes Module3 and every Setting[] becomes ConfigEntry[]. linkChildren on the three boolean toggles becomes addChildren, matching how PlayerHighlight is being changed to nest its settings. The player local in applyDistanceColors, markNearestEntities, sortAndMeasureMedian, onRender and drawTracer becomes EntityPhysicsHandle. The world is read through GameClient.getWorld().getLoadedEntities(), as the name tag modules are being changed to do. The lightmap calls go through GameClient.getRenderer(). The version gates become GameVersion.getMajorVersion(), keeping the same thresholds: above 13 for eye-height start, at least 23 for the rotated start vector.

A few spots need more care. Distance calls move to distanceTo, and in collectEntities the result goes into a float as before. In sortAndMeasureMedian I add an explicit cast to double before adding to the List<Double>. distanceTo probably returns a float, and a float won't autobox into a Double. That cast also keeps medianDistance a double, so the hue maths in applyDistanceColors is unchanged. The range settings expose their pair of bounds through getKey() now, the same accessor the booleans use. So the filters become getKey()[0] and getKey()[1] with the same strict less-than and greater-than tests, and an entity sitting exactly on a bound is still kept.

In drawTracer, interpolation switches to getPrevX/Y/Z with the same lerp against partialTicks and the camera. The endpoint offset changes from getScale() to getHeight(). PlayerNameTags already offsets by item.getHeight(), and a tracer that ends at the entity's height is the intended behaviour. I probably should check that getHeight returns the same quantity getScale used to. The outline pass and the coloured pass must both use the same value so they stay aligned.

I also drop @Override from onRender, as the other migrated modules do with their event handlers. Module3 probably doesn't declare onRender as an overridable method, so keeping the annotation would break compilation. I need to confirm that render events still reach this method by name or registration under Module3. Otherwise the module would silently draw nothing. The constructor's super call, colour and Category.RENDER stay as they are, and so does the order in addSettings.

A test should confirm that the settings tree is the same. Each show toggle should own its limit-range and colour children, and each limit toggle should own its range. Range filtering should exclude entities below the lower bound or above the upper bound and keep ones on the bounds. The median comes from the sorted distances at index size/2. That path still assumes tracedEntities is non-empty, and I should check what callers guarantee there. Finally, a rendered tracer's far end should sit at y plus the entity's height, for both the outline and the coloured line.